In the navigation code, the loop in TaggedValueNavigationBehavior calls each tagged value `note`, which suggests the wrong element type. Related GUI and behavior classes have similarly misleading or sloppy local names. Readers should be able to trust that a variable's name reflects what it holds, without any change in behavior.

In TaggedValueNavigationBehavior, the loop walks the tags of a ModelElement. It keeps each TaggedValue whose definition name equals the name taken from TaggedValueNavigationParameterDefinition.getTaggedValueName, and adds it to the result list. The loop variable is `note`, but Note is a separate concept in this model, so anyone reading it might think notes are being collected. I'll rename it to `taggedValue`. The comparison and the add call stay exactly the same. Each iteration still reads the definition name, which would fail if a tag had no definition, and that stays as it is.

I'm doing the same cleanup in the sibling classes so naming stays consistent. That covers the stereotype loop in SmartFinderGUI, the output metaclass in DiagramNavigationBehavior, and the misspelled `relationOuput` in SmartNavigationType. In TaggedValueNavigationGUI, I'm dropping the leftover "style" names and the capitalised parameter. These are purely local renames, so nothing outside each method needs touching. Existing tests should pass unchanged. If any test is worth adding, it should confirm that only tags with a matching definition name are returned.